The enhanced-for-warnings simple type reaches its wrapping step through UiHelpers3, a grab-bag of UI composables. That class can't stay in the build until its composables' content lambdas compile, so the type system breaks with it. The type code must not depend on UI helpers.

Today EnhancedForWarningsType.makeNullable and replaceAnnotations wrap their result with UiHelpers3.withBound. That is only an alias for wrapWithEnhancement, and it sits among Compose checkbox composables. FlexibleTypeRange does the same thing through withBoundOf. UiHelpers3 is being taken out of the build until its content lambdas compile, so every type class that calls into it has to go elsewhere. I'll put getEnhancement, inheritEnhancement and wrapEnhancement in a small standalone holder, point the simple type at wrapEnhancement and point FlexibleTypeRange at inheritEnhancement. I'm dropping the old aliases rather than keeping them. Keeping them would leave the dependency on UiHelpers3 in place.

The behaviour has to match. An already enhanced type is rewrapped from its origin, so enhancements never nest. A null enhancement, or one equal to the type, returns the type unchanged. Only simple and flexible types get wrapped. Tests should cover three cases. makeNullable should toggle nullability on both the delegate and the enhancement. replaceAnnotations should leave the enhancement as it is. Wrapping an enhanced type twice should not nest.